The composable body that lays out the bottom pinned in-app banner content is hard to read and review. Its local values and the box-scope parameter carry names that say nothing about what they hold, such as dp04, tier2, anInt540, serialName, lineModifier11, bansString5 and beansAst32. One banner name is also copied into a local alias for no clear reason. I want every local named for what it means, so the logic for titles, prices, buttons, promocodes and timers can be followed at a glance. The rendered UI and all behaviour must stay exactly the same.

The invoke body of InAppBottomPinnedContentInAppBottomPinnedContentClosure2 builds a Column. It reads uiModel.content once and then branches on the template type and the banner name. Along the way it draws reviews, benefit cards, number cards, the title, the description, benefits, the fire price, the MONEY button, the diary cards, the switches, the promocode field, the crossed tariff price, the timer and the quote. The logic is reasonable, but most locals have names that are unclear or misleading. A boolean that decides whether the title is skipped is called dp04. The patient click callback is called tier2. The promocode text is anInt540, the promocode colours are serialName and the timer colours are lineModifier11. The parameter itself is bxScp. Anyone reading the title-skip rule or the MONEY button condition first has to work out what each name holds.

The fix is a rename of each local to its role. The content becomes contentModel, the template type becomes templateType and the title flag becomes isTitleBelowPrice, which matches the comment that the first session banner shows its title below the price. The rest follow the same way: upperButtonText, bottomSheetPrice, actionClick, patientClick, promocode, fieldColors, price, timer, timerColors, quote. I also drop valueBANNERS_FIRST_SESSION_TYPED and compare against BannerName.FIRST_SESSION_TYPED directly in both places. The alias only forces the reader to look up what it points to. BannerName is probably an enum or a set of constants, so reading it twice instead of once changes nothing, but I should confirm that it is not a computed property. I leave the class name and the nested InAppBottomPinnedContentInAppBottomPinnedContentClosure2x1x9 alone. Renaming types spreads into other files, and this task is about readability inside the body.

I prefer a plain rename over a larger restructure, such as splitting each template branch into its own composable, because the goal is to keep the behaviour exactly as it is. Pulling branches out would change the composition structure and could move remember slots and recomposition scopes. Renames alone keep every call, argument order, modifier and padding value unchanged.

A few spots need care. The remember keys have to keep the same values after the rename. onButtonClick stays keyed on the action callback and the bottom sheet price. Both onDiaryClick lambdas stay keyed on the patient callback, and the single-patient one also on that patient. onCheck stays keyed on the callback and the promocode text. The qualified this@ references to onActionClick, onPromocodeChange and inAppCountdown must keep pointing at the closure class. The isBlank and null checks also keep their exact form: the MONEY button needs a non-blank upperButtonText and a non-null, non-blank bottomSheetPrice.

Renaming bxScp to boxScope is safe for callers, because the class is used as a function type and callers cannot pass arguments by name. I still want to check that no lint rule complains about override parameter names. The new name also does not clash with the ColumnScope receiver that Modifier.align(priceAlignment) relies on inside the Column.

No other file has to change. Since nothing observable should move, existing UI or screenshot tests for this banner should pass unchanged. If a test is missing, the one worth having pins the title rule. For FIRST_SESSION_TYPED with a template other than BENEFITS_LIST, the title is not drawn at the title block and appears after the fire price. With BENEFITS_LIST, it stays at the title block. That rule is the one most exposed to a slip when a boolean is renamed.